The search screen still calls helpers with unclear, short names: one caps the result list, and two build the search request's parameter map. Nobody reading the code can tell what these calls do without digging. The screen should use the standard, self-describing Kotlin collection helpers for these steps and keep exactly the same behaviour, matching the clean-up under way in the other screens.

Today SearchScreen caps `results` with `S3.m_2.J(list, ChannelBinder.listLimit(this))`. A null list stays null, which means no search has returned yet. The request parameters start in a `T3.f_2` builder obtained from `S3.x_2.a()`, and `params.b()` seals that builder before the map goes to `CarBridge.sendCarCommand("search", …, 15000L, …)`. From how they are used, these calls are probably take-first-n, create-map-builder and build. I'll swap them for `CollectionsKt.take`, `MapsKt.createMapBuilder` and `MapsKt.build`, and declare the parameters as a plain `java.util.Map`. PlacePreviewScreen and LaneJsonParser are being moved to the same map-builder calls. I'm not adding a local wrapper: that would just put back another name readers have to look up.

I need to keep a few things exact. The null check before taking stays, so "no search yet" still reads differently from "empty results". The list limit still comes from `ChannelBinder.listLimit`. The "query" key and the optional lat/lng logic stay the same, as do the 15000 timeout and the `MapCallbacks(9, …)` reply. The code only puts into the map between creating and building it, so building once at send time matches what it does now. A test should check that more results than the limit get cut to the limit while a null list still leaves the results null, and that the sent map holds "query", with lat and lng only when a location is available.